The catalog store and catalog API file no longer builds against the rest of the app. The model classes it constructs (playlists, catalog items, continue-watching rows, errors, the catalog response) are now plain Java classes. PlaybackProgress has moved to the util package. The API client's request method now takes the device id under a different parameter name. New Java code, such as the player activity and the playback progress job, also needs to read the store's preferences and the catalog API's client and cache directly as fields. The goal is a clean build with parsing behaviour unchanged.

Right now TvNativeStore and TvNativeCatalogApi build their model objects with Kotlin named arguments: contentId = …, id = …, message = …, rawBody = …, and so on. CatalogPlaylist is now a Java class with one long positional constructor. ContinueWatchingItem, CatalogItem, CatalogResponse and ApiError are probably in the same position. Kotlin does not allow named arguments when calling non-Kotlin functions, so every one of those call sites fails to compile. The import of PlaybackProgress from app.playback also points at a package it has left; it now lives in util. The catalog request passes deviceId = deviceId to api.request, and that keyword probably no longer matches the parameter name. The Java callers treat that parameter as deviceToken.

The simplest fix that keeps behaviour identical is to pass the arguments positionally, in exactly the order the Java constructors declare. I could instead add Kotlin factory functions or builders around the Java classes to keep named arguments. That would add a layer just to restore readability at six call sites. The positional form ties each call directly to the constructor signature, which is what actually governs the field assignment. For the request call I only rename the keyword to deviceToken. The value still comes from deviceId, so the query and header behaviour should not move.

The Java side also needs field access. PlaybackProgressJob reads tvNativeStore.prefs as a field and casts it to SharedPreferences. The player activity holds a TvNativeStore and an ApiClient, and the callbacks will probably want to reach into TvNativeCatalogApi's api and cache. So prefs gets @JvmField, keeping it internal. TvNativeCatalogApi's api and cache change from private properties to @JvmField vals so Java sees plain fields rather than getters. In the secondary constructor I also qualify run and runCatching as kotlin.run and kotlin.runCatching. It is unclear whether anything in scope competes for those names, but qualifying them removes any ambiguity at no cost.

The main risk is the positional argument lists. CatalogPlaylist takes thirty-one arguments, many of them consecutive Strings or booleans. Two swapped neighbours would still compile and silently put, say, favoritesLastPulledAt into favoritesLastPushedAt. Likewise, status and syncFrequency could trade places, or liveCount and movieCount. I have to match the order against the Java signature: id, status, syncFrequency, through epgUrl, then the three counts, filteredTotal, hasMore, groups, groupCounts and items. CatalogItem's seven strings and ContinueWatchingItem's seven arguments need the same care. So does ApiError, where the first slot is now an explicit null ahead of message, rawBody and cause. The constructor rejects null for groups and groupCounts, which the parser always supplies. items is now typed List<CatalogItem>, which the catalogItems list already matches.

Outside this file, I still need to check that every other Kotlin caller of these models and of api.request is updated the same way. Any Kotlin code that referenced the old app.playback package also has to move to util.

A test should parse a catalog fixture where every playlist field has a distinct value and assert each field lands where expected, including the default "daily" sync frequency and the fallback name "Playlist " plus the id. It should also check that the response's device_id overrides the requested one. The same approach applies to catalog items. A malformed catalog body and playlist URL response should yield an ApiError whose message, rawBody and cause are in the right slots. The continue-watching rows should still sort with a missing timestamp treated as 0, which places that row last.